Our ViewModel integration is built on in-house container types (`app.core.KoinQualifier`, `app.parameter.ParametersHolder`, `app.options.BeanDefinition`) instead of Koin's own API. We want it to use the real Koin types, so ViewModels can be declared and resolved in ordinary Koin modules.

Right now `ViewModelParams` holds its qualifier as an `app.core.KoinQualifier` and its `parametersCreator` returns an `app.parameter.ParametersHolder`. `setIsViewModel` marks a definition by setting an `extras["isViewModel"]` flag on `app.options.BeanDefinition`. None of these plug into Koin. I am moving everything onto `org.koin.core`: `Qualifier`, `ParametersHolder` and `BeanDefinition`. In `ViewModelParams` only the field types change. The class keeps the same shape, and callers that build it now pass Koin qualifiers.

Koin's `BeanDefinition` has no extras map, so I can't keep the flag. Instead I append `ViewModel::class` to `secondaryTypes`. That keeps the marker on the definition itself. Koin's `ParametersHolder` takes a `MutableList`, so `SavedStateParams` needs `values.toMutableList()`. I'm also adding a `Module.viewModel` helper that wraps `factory` and calls `setIsViewModel`, so every fetch creates a new instance. Anything that reads `extras["isViewModel"]` will probably break and needs a look. A test should check that a declared ViewModel resolves with its qualifier and parameters, and that `SavedStateParams` still exposes its `SavedStateHandle`.